The tone-curve presets shipped in res/raw, alice and natural, are never offered when editing a photo, so users can't pick them. They should appear as filters in the photo editor, previewed on the chosen photo, and each should visibly change an image.

Today the ColorCurveFilterTest's shipped-curves test only checks that R.raw.alice parses into at least four curves. That says nothing about R.raw.natural, and nothing about whether applying a preset actually alters pixels. A file could load and still yield identity curves. Once FilterActivity lists both presets next to its other filter items, a preset that is flat or fails to parse would show up as a dead tile. So the test should cover every shipped preset, not just one.

I'll loop over alice and natural. Each needs to load at least four curves, and applyColorCurves on a 1×1 mid-grey pixel (rgb 100,100,100) must return a different colour. Mid-grey is a fair probe because a real tone curve almost certainly moves it, while an identity curve would not. I'm only asserting that the pixel changes, not what it becomes, so tuning the curve files later won't break the test.